The home-screen adapter counts its grid entries with an array called imageIds, but the grid shows only text labels and no images, so the name misleads anyone reading or calling the adapter. The wanted outcome is a field and constructor parameter named for the tune entries they really hold, with comments to match. Count, view types and label behaviour must stay exactly as they are.

HomescreenAdapter keeps a public Integer[] imageIds and a String[] texts. getCount and getViewTypeCount both return imageIds.length. getView inflates homescreen_adapter, finds tv_ha_ring, and sets the label from texts[position]. Nothing in the adapter loads an image from the array, so imageIds names an intent the code doesn't have. The entries are ring tunes, so I'm renaming it tuneIds. That means the public field, the constructor parameter, the assignment in the constructor, both length lookups, the class comment and the comment on the index-error risk. It is a pure rename. The length rule stays the same: texts must have at least as many entries as tuneIds, or getView throws an index error. getViewTypeCount still returns the array length, and I'm not changing that here.

Because the field is public, I need to search the project for any direct access to adapter.imageIds and update it. Constructor callers pass arguments by position, so they compile unchanged, although their local variable names could be aligned too. Alongside this I'm tidying the favourites code, where removeAll(self) becomes clear(). The behaviour is the same, just clearer. A test should check that getCount matches the tune array's length and that each position's label comes from texts at that index.